Several screens and shared helpers need to show money amounts, day counts (which can be half days) and file sizes, but the common formatting utility has no entry points under the names they call, and Kotlin code has to convert a byte count to double before asking for its size in MB. Provide these so the callers build, and keep the output identical to today's number formatting so the text still parses back.

At present AppUtils offers formatDouble and formatFloat for numbers and formatSizeMB only for a double, which rounds up to two decimals and appends "MB". The Kotlin wrapper turns its Long into a double before calling it. Callers elsewhere, including a new Kotlin formatMoney wrapper, expect money, amount and day-count helpers that AppUtils does not have. I don't want a second set of rounding rules, because a money field has to parse back the same way as before. So formatMoney, formatAmount and the plain format method all delegate to formatDouble, and formatDays and formatDayCount delegate to formatFloat. A half day like 0.5 therefore follows formatFloat's rules, and zero or negative money behaves exactly as formatDouble does.

For sizes I add a formatSizeMB(long) overload that casts and forwards to the double version, and the Kotlin wrapper can pass its Long straight through. Java calls with an int argument should resolve to the long overload, which gives the same result. Tests should check that each new method returns exactly what its delegate returns for values like 1234.5, 0, -2 and 0.5, and that formatSizeMB(1L) equals formatSizeMB(1.0), i.e. "0.01MB".